The methods and the auth completion type on the health service interface have been renamed, and the other files that use that interface have been or are being moved to the new names. The service-backed device manager still calls the old method names for starting and stopping real-time data and for pairing. Its paired-device callback also still expects the old completion type, so the module no longer builds. It should call the renamed interface and accept the new completion type, with the same observable behaviour for real-time registration, pairing and the auth prompt.

Right now `RealTimeDeviceHandler` sends `register` and `unregister` to `registerRealTimeDevice` and `unregisterRealTimeDevice` on the service. The pairing path calls `getService().pair(...)` with an `IdentifiedClient` labelled `pair(%s)`. The `onDevicePaired2` override takes a `CompletionCallback`. On the service side, `GarminHealthService` now implements `startRealTimeData` and `stopRealTimeData`, and `DefaultHealthServiceStub` overrides `startRealTimeData`. `AbstractServiceDeviceManager` already imports `AuthCompletion2`. So this file is the one still out of step, and the cause is purely the interface rename, not a change in behaviour.

I'll keep this a mechanical retarget rather than add adapter methods with the old names on the interface. Aliases would leave two spellings of every call alive, and the stub and the service implementation have already moved. Real-time register and unregister map to `startRealTimeData` and `stopRealTimeData`. Each still converts the set to a new `ArrayList` and still handles `RemoteException` through `logRemoteException` before returning. The pairing call maps to `startScan`. That name reads oddly for a pair operation, and I should confirm in the interface definition that it really is the renamed pair entry point before relying on it. The `IdentifiedClient` label and its `onException` logging stay as they are. The `onDevicePaired2` override switches its parameter type to `AuthCompletion2`. The body still posts to `mainHandler`, fills a `SettableFuture<Boolean>` from `listener.onAuthRequested`, and returns the result.

Two things need care. First, the import of `CompletionCallback` has to go, or it breaks once that type is gone. Second, I need to check that `AuthCompletion2` offers whatever methods the remainder of this override body calls on `completion`, probably the same ones as before. Diagnostic strings such as `pair(%s)`, and the old names logged in the default stub, stay unchanged. They are only labels, and renaming them is out of scope. I also need to check the other callers of this interface in files I am not touching, so the build goes green as a whole.

A test should pin down that `register` and `unregister` reach `startRealTimeData` and `stopRealTimeData` with the same device id and type list. It should also check that a `RemoteException` there is logged and swallowed, and that pairing invokes the service's pairing entry point and reports failures through `onException`. Finally, `onDevicePaired2` should still return the listener's answer when given an `AuthCompletion2`.